When the app's network code runs under the JVM tests rather than on a device, Retrofit callbacks for enqueued calls probably arrive on a background thread instead of the main thread. Callers expect them on the main thread, as on a device. They should arrive there in both settings, so UI updates stay safe and tests can drive them.

RetrofitClient currently builds its Retrofit with the RxJava2 call adapter, the Gson converter and the base URL, but it does not set a callback executor. That means it relies on Retrofit's own platform detection to choose the thread for Callback methods. On a device that detection picks the main thread. Under Robolectric the VM is probably not recognised as Android, so callbacks run on OkHttp's dispatcher threads. Presenters that touch views from those callbacks then misbehave. Tests that wait by idling the main looper also cannot order the answers.

Wrapping each call site in a main-thread post would repeat the same fix in many places. Setting a main-looper Handler as the executor once fixes all of them and leaves device behaviour unchanged. The Rx path goes through the call adapter, not the callback executor, so it probably needs its own look. A test should check that an enqueued callback runs on the main looper and only once that looper is idled.